Completion is called onStart on the Observer3 side and onComplete on the Observer2 side. Classes that implement both keep a one-line forwarding bridge, and readers trip over "onStart" meaning "finished". Completion should have a single name, onComplete, everywhere, with no bridges.

Today MaybeFlatMapObserver2 puts its completion logic in onStart. In mode 0 it forwards onStart to the Observer3 downstream. In other modes it guards with compareAndSet on the upstream AtomicBoolean. Its onComplete only delegates to onStart, and the inner class also overrides onStart to push completion into parent.downstream. The root cause is that Observer3 names completion onStart, so every dual-role class needs a bridge. Renaming the Observer3 method to onComplete lets one method satisfy both interfaces. I prefer that to keeping the bridges and only adding comments.

The same rename has to go through OperatorObserver, SwitchingObserver, SwitchingSubscriber, ZipObserver, InnerMaybeObserver, ObservableAdapter, ObserverAdapter and BlockingSubscriber, and any other implementers and callers, or compilation breaks. The mode logic stays the same. Tests should check that each mode still signals completion downstream exactly once, and that the non-zero mode still ignores a second completion after the flag is set.